The printer data access layer and the printer manager disagree on the shape of a printer record. The manager now works with PrinterConfig objects, but the code that inserts and loads printers still fills fields under older names, so the two no longer line up and the build breaks. Printers loaded from the database should arrive with their name, class, connection type and associated mappings set under the names the manager reads.

Right now insertPrinter binds printer.label as the first parameter. The loader builds a PrinterConfig per row and sets label, connectionType, categories, notaLocations and itemIds. The manager reads printer.name for the PrintService match and checks pairMappings and singleMappings to decide whether an unconfigurable printer gets a warning or is deleted. Those are the names the record type has to expose, so the access code should use them too. The database columns stay as they are: the value still goes into the first insert parameter and is read from the "label" column. Only the Java field it lands in changes. I'll keep an adapter or duplicate fields out of this; that would just hide the mismatch. Categories map to pairMappings, nota locations to singleMappings and item ids to idMappings, and the three loader calls per printer stay unchanged.

Other users of the old fields or the old entry type probably exist elsewhere and still need a look, so the project compiles as a whole. A test should insert a printer and load it back for the same machine. It should check that the name, class name, connection type and the three mapping collections come back filled. That matters most for the two collections the manager's delete-or-warn logic depends on.